Pixel conversions are spread across several differently packaged DensityUtils helpers, each with its own method names (dp2px, dpToPx, dpToPxInt, dpToPxFloat). The codebase should instead use one shared dp-to-pixel conversion everywhere. That keeps layout code consistent and lets the scattered helpers eventually be retired.

This fragment sets the bottom margin of its text view from contentStyle. When contentStyle is 1 the margin is 70 dp. Any other value, including a missing one, gives 34 dp. The conversion goes through DensityUtils.dp2px from util. Other screens import their own DensityUtils from density, app.ui, display or viewutil, and they spell the method differently. The call sites read inconsistently, and nothing ties them to a single implementation. I'm moving every one of them onto the shared dpToPx in com.zenmelin.oao.ktx. Here that means swapping the import and the single call. The 70/34 branch stays exactly as it is.

I'm assuming dpToPx takes an Int and returns an Int, so the margin assignment still compiles. I also assume it rounds the same way dp2px did, and that still needs a look. If the rounding differs, the margin could shift by a pixel on some densities. A test should check that the bottom margin equals 70 dp converted when contentStyle is 1, and 34 dp converted otherwise.